On the refund list page, tapping "联系客服" opens the online service page with the app channel in the sessionId parameter instead of the user's real session id. The support page cannot identify the user. The URL should carry the actual session id, and the same should hold on every refund, order and rule page that reads app config.

Right now RefundListServiceClickListener.onClick reads h5_online_service from whatever Global.registerNetworkListener() returns. That name reads like a listener registration, not a config getter, which is unclear. The listener then builds the URL with "?sessionId=" plus Global.getChannel(). So the service page gets a channel value where it expects a session, and that is the bug. I'll switch the config reads to Global.getAppConfig() and the parameter value to Global.getSessionId().

The null check on the config and the empty check on h5_online_service keep their current form, so a missing config still does nothing. The same wrong value sits in the other refund service listeners and in MyOrderDetailActivity's reminder URL, so they get the same fix. Every other registerNetworkListener() config read moves to getAppConfig() too, including the coupon and rule listeners, MyOrderListActivity and WeexNetworkActivity. The comment in RefundQueryServiceClickListener that says the channel is the sessionId needs a look once this is done. A test should check that the opened URL ends with "?sessionId=" plus the session id, and that nothing opens when the config is null or h5_online_service is empty.